The public accessor on TencentUtil that hands back the Tencent SDK instance is misspelled as geTencentAPI, so callers trip over it and it reads like a bug. Give it a correctly spelled name so the class's API is clear and consistent.

TencentUtil lazily creates a Tencent instance in a public method currently named geTencentAPI. It checks whether tencent is null and builds it inside a try block, and both doLogin and doShareToQzone call it first to make sure the SDK object exists. The name is just a typo, missing the "t" in "get". It is public, so anyone reading or calling the class sees the odd spelling. I'm renaming it to getTencentAPI and leaving the body alone. The lazy initialisation and the null check behave exactly as before.

Inside this class only the two internal calls need updating. The method is public, though, so other classes in the project probably still call geTencentAPI, and I need to search for those before finishing. I could keep a deprecated geTencentAPI alias that forwards to the new name, but that keeps the typo alive. A clean rename is simpler as long as every caller is fixed. There is no behaviour to test beyond the project compiling, with login and Qzone sharing still getting a non-null Tencent instance.